When visits are requested for one day and the user switches to another day before the server replies, the reply is handled as if it belonged to whichever day was chosen last. The visits are stored under the wrong date, that date is marked as loaded, documents are fetched or skipped by the wrong date, and the broadcast names the wrong day. The real requested day stays unloaded. Each reply should be stored, marked and broadcast for the date that was actually requested, however many loads overlap. Callers that pass a response in directly should keep working.

Today the loader keeps one `serverResponse` callback as a field. It runs `parseServerResponse` inside `Transaction.run`, and every step after that reads the mutable `visitDate` field. `storeVisitsList(visitDate, ...)`, `loadDocuments`, `sharedPreferences.setVisitsLoadedForDate(visitDate)`, `getBroadcastIntent` and `sendBroadcast` all do. The request is sent with `HTTPExecutionMode.ASYNCHRONOUS`, so by the time the reply comes back `visitDate` may already point at a later day the user moved to. The request body is built from the local `date`, but the reply is read against the field, and the two can differ.

The cause is that the date of the request is not bound to its reply. Guarding the field, for example by ignoring replies whose date no longer matches, would throw away valid data the server already sent. Bound, it lets each reply land correctly. So I want the date captured at the moment of the request. The callback can be built inline where `serverRequestUtil.init` is called, as a lambda closing over the local `date` already used for `setStartDateTime`. The shared field goes away, along with its `ServerResponse` import. The transaction wrapping stays the same, so a reply is still stored whole or rolled back.

Next, the date has to flow through explicitly. I add a private `parseServerResponse(JSONObject, Date)` that does the real work. It passes `date` into `storeVisitsList`, `loadDocuments`, `setVisitsLoadedForDate`, `getBroadcastIntent` and `sendBroadcast`. The public `parseServerResponse(JSONObject)` stays and delegates with `visitDate`, so outside callers that pass a response in directly behave as before. I do the same with `sendBroadcast()`: keep a no-arg form that forwards `visitDate`, next to a `sendBroadcast(Date)`. Both the missing-"visits" branch and the normal path then broadcast the request's date. The date still travels as epoch milliseconds in the intent, and the handler still posts to the main looper.

`loadDocuments` is public and its signature changes to take the date. I need to search the project for other callers and update them. The today check in it now compares the request's date, not the field. So documents are fetched only when the day that was asked for is today, which is the intent. The comment on `visitDate` should now name `sendBroadcast` and `parseServerResponse` as its readers, since `getBroadcastIntent` and `loadDocuments` no longer touch it.

On edge cases, the null risk does not disappear. If the public overload or the no-arg `sendBroadcast` runs before `visitDate` is set, `getTime` or the date formatting still throws, as the comment warns. The captured `date` itself must be effectively final for the lambda, and it already feeds the request. One thing I should check: `serverRequestUtil` appears to be a single instance that `init` reconfigures before each request. If it keeps only the latest callback rather than binding one per request, overlapping replies could still reach the newer lambda. I need to look at how it dispatches before relying on this alone.

A test should start a load for one date and then a load for a second date, and deliver the first reply last. It should check three things. The visits are stored under the first date. `setVisitsLoadedForDate` is called with the first date and not the second. The broadcast's date extra equals the first date's milliseconds. A second case covers a reply without the "visits" key: it still broadcasts the requested date and marks nothing as loaded. A third checks that documents are requested only when the requested date is today, whatever `visitDate` holds.